The data-binding classes each wire their click listeners through a different helper: ClickDispatcher, OnClickListener, ClickCallback, ClickListener, and assorted nested callback names across the callback and clicks packages. Every binding should use one shared click helper type and callback interface. That way listener wiring is uniform and new screens don't pick yet another variant.

In this payment fragment binding, FragmentPaymentBindingImpl implements ClickDispatcher.ClickCallback from the callback package. It builds mCallback1 with source id 2 and mCallback2 with source id 1. Other bindings do the same job with OnClickListener.Listener, ClickCallback.Listener, ClickListener.ClickCallback or ClickHandler.Listener. They all pair a view click with an integer source id and route it to one callback method. The only difference is the name. I'm settling on clicks.ClickHandler with its nested ClickCallback, because several bindings already import it. I'm not inventing a new name.

Here I only swap the import, the implemented interface and the two constructor calls. The source ids stay 2 and 1 so the dispatch cases still match. The class comment still says ClickDispatcher and probably needs updating. Other bindings need the same swap. The old helper classes may then be unused, which still needs a look. A test should click each view and confirm the callback receives the expected source id.